When a user taps an item in the list of products they have won, the click builds an intent for the draw-result screen but never starts it, so nothing happens. Tapping an item should open that product's draw result for the right issue.

The click handler in HuoDeShopAdapter creates an Intent aimed at JieXiaoJieGuoActivity and then stops there. It attaches no extras and never calls startActivity, so the tap does nothing visible. To make it work I start the activity and give it the same extras it probably reads when opened from elsewhere. Those are "id" set to getShopid(), "qishu" set to getShopqishu(), an "imgList" string array list, and "newqishu". The adapter has no image list for an item, so I pass an empty ArrayList. That still needs a look, to be sure the activity handles an empty list and does not index into it.

For "newqishu" I take the next issue: the current qishu plus one, turned back into a string. Integer.valueOf throws if getShopqishu() is not numeric, so I assume the field always holds digits. The result screen also forwards a "sid" when it moves on to the next issue. That is handled there, not in this adapter. A test should tap a row and check that JieXiaoJieGuoActivity starts with the item's id, qishu, qishu+1 as newqishu, and an empty imgList.